Several shared constant and method names are misspelled: the audited bill-status constant, a declared-data label accessor, and the qualification-type constants. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Right now the audited bill status "C" lives in DeclareConstant under the misspelled name BILL_STATUS_ADUDIT. In this form plugin it drives the audited branch of the toolbar visibility logic: EDIT_KEY, SUBMIT_KEY, CANCEL_SUBMIT and INIT_KEY are hidden and AUDIT_KEY is disabled. The same constant is used in DeclareCheckFacility's submit, audit, unaudit and apply checks, and it is written to BILLSTATUS when a bill is audited. In the same pass I'm fixing getDeclaredDatdCn to getDeclaredDataCn and the APITUDE_TYPE_* constants to APTITUDE_TYPE_*.

This is a pure rename, and the values "C" and "1" to "5" stay as they are. I'm renaming outright instead of keeping deprecated aliases. Stale references then fail at compile time, where an alias would let both spellings live on. Since the names are public static members, I still need to search the project for every remaining caller of the old names and update them all. A compiling build plus the existing audit and unaudit flows are the real check.